The registration code interactor no longer compiles. It still passes named arguments that do not match the current parameter names: the account-number argument of the OnLime confirmation-code repository call, and the fields of the `TimerCode` model emitted by the countdown timer. The named arguments need to match the current declarations so that the registration flow builds again and keeps working as before.

The interactor calls `registrationRepository.confirmationCodeOnLime(onlimeAccountNumber = ...)`. When the timer runs, it also builds `RegistrationCodeInteractor.TimerCode` with `remainedTime`, `remainingSeconds` and `isStartedOver`. These names probably no longer match the declarations. The repository parameter now appears to be `onLimePersonalAccount`, and `TimerCode` appears to expect `textTime`, `currentTick` and `isTick`. With named arguments, any mismatch is a compile error.

The simplest fix is to rename the named arguments at the call sites and keep the values the same. The formatted string still goes into the text field, the raw `remainedTime` into `currentTick`, and the `seconds == timeToUnblockGetCode` check into `isTick`. I keep the names rather than switching to positional arguments, because positional arguments would break if the order ever changes. I also need to check that consumers of `TimerCode`, probably the view model, read the new property names. A test should check that the emitted `TimerCode` carries the formatted text, the remaining seconds, and a flag that is true only when `seconds` equals `timeToUnblockGetCode`. It should also check that the OnLime account is passed through to the repository unchanged.